The text-to-speech screen misbehaves when something goes wrong. If the audio tool failed to load, pressing the button still starts work that cannot finish. If processing fails, the app plays or hands back a file that was never made and closes the screen. If the speech engine reports an error, the loading dialog stays up and the user hears nothing. Previewing repeatedly and leaving the screen also keep players and the speech engine alive. Failures should show a short message and leave the screen as it was, and resources should be released.

Right now the button handler checks only for empty text. After that it goes straight into synthesis and the ffmpeg steps, even when `ffmpeg` is null. In `ExecuteFFMPEGBinary`, `onFailure` hides the loading dialog and logs, and the comment says the rest is left to `onFinish`. But `onFinish` doesn't know a failure happened. It picks an outcome from `addEcho` and `letItSpeak`, then either plays `speechPath` or returns a file and calls `finish()`, so a failed run still acts like a successful one. It then scans the whole app root folder rather than the file it meant to produce. The speech listener's `onError` only logs, which leaves the loading dialog up indefinitely.

My fix has four parts. First, I add a branch after the empty-text check that shows the ffmpeg error string and does nothing else when `ffmpeg` is null. Second, the handler gets a `failed` field. `onFailure` sets it and shows "Failed!", and `onFinish` returns at once when it is set, so there is no playback, no result and no `finish()`. I prefer this to moving the outcome logic into `onSuccess`, because `onFinish` is already the single place that decides the three outcomes, and an early return keeps that logic intact. The flag only works if each run uses a fresh handler instance, which is probably the case since `AddEcho` and `VolumeEnhance` likely create a new one per execution. I still need to check that, because a reused handler would keep `failed` set forever.

Third, the media scan should cover the file that was actually produced: `speechPath` when echo is on, and `enhancedVolume` otherwise. Fourth, in `onError` I hide the loading dialog and post the "Failed!" toast through `runOnUiThread`, because the engine calls the listener from its own thread.

For resources, the preview path should call `mediaPlayer.release()` before creating a new `MediaPlayer`. I also need an `onDestroy` that shuts down `textToSpeech`, releases `mediaPlayer`, and then calls `super.onDestroy()`. Both calls assume the fields are non-null by then. I need to confirm that `mediaPlayer` and `textToSpeech` are created in `onCreate`, and that no `onDestroy` already exists in this class. Otherwise the first preview or the teardown could throw. The recording screen gets the same treatment: an ffmpeg-null guard, a guard for "no recording yet", and releasing the player before creating a new one.

A test should cover six cases. With `ffmpeg` unavailable, pressing the button shows the message and opens no loading dialog. A forced ffmpeg failure leaves the activity open, plays nothing, and shows "Failed!". A TTS error dismisses the loading dialog and shows the toast. Several previews in a row don't pile up unreleased players. Destroying the activity releases the player and the speech engine. The scan after a successful run should name the single output file in both the echo and no-echo cases.